The subscription screen cannot open: its layout binding, the billing view model's manager and the purchase-completed callback all fall through to an empty default in the shared click-callback dispatcher. The screen should inflate, get a working billing manager, and close after a completed purchase.

Today `w0_2.onLoadFailed` switches on `kind` and handles only 9 and 10. Every other kind returns `Unit.INSTANCE`. So kind 3, the lazy delegate in `BillingViewModel`, yields `Unit` instead of a `BillingManager2`. Kind 4, the screen's binding, yields `Unit` instead of an inflated `SubscriptionBinding`. Kind 2, the purchase-done hook, never sets `loadingState` to true. I am adding explicit cases that cast `host` to the type each creator passes in: the Activity's layout inflater for 4, the view model's `application` for 3, and the manager for 2. This keeps to the dispatcher's existing pattern rather than adding separate lambdas. Kinds 5 and 7 really have nothing to return, so they stay on the default, and I will say so in its comment.

`BillingViewModel` also has to pass `application1` to its super constructor. A test should open the screen, check that a tap on the yearly button with no store starts no activity, and check that a fed purchase finishes the screen. It should also check that back is ignored only when `isFirst` is set.